The Compose callback and effect classes in the app mark their shape with a loose mix of interfaces. No-argument click handlers are "Callback", one-argument handlers are "SingleCallback", and two-argument coroutine bodies are "SuspendBiFunction". Some classes instead implement "SuspendFunction2" together with "PairCallback" or "SuspendBlock". The same shape goes by several names, which makes these classes hard to read, hard to search and easy to pass or cast under the wrong type. I want one consistent marker for each argument count across every screen. What each handler does when invoked must not change.

Right now every handler in this file names its role through an interface. The coroutine bodies are PrepareEffect, CoachStartEffect and CoachActionLambda. Each implements SuspendBiFunction and overrides invoke(p1, p2), which starts a block with p2 as the continuation. The click handlers are HintsToggleLambda, RecordStartLambda, RecordStopLambda, ModeStartLambda and LevelSelectLambda. They implement Callback and override a no-argument invoke that returns Unit or a value. Some also carry a second marker such as fo0.

The trouble is that these names describe a purpose, not a shape, and the project has drifted. In other screens, ItemAction implements both SuspendFunction2 and PairCallback for the same two-argument invoke. SuspendBody pairs SuspendFunction2 with SuspendBlock. LaunchAction uses SingleCallback for a one-argument invoke. Anyone reading a class has to learn which of these names mean the same thing. The only thing all these handlers share is their argument count, so that is what the marker should express.

I'll use one interface per arity: Lambda0, Lambda1 and Lambda2. Each class then declares exactly one of them, matching the invoke it overrides. The code hints at another route: some classes already implement kotlin's Function0 or Function1 directly, like InitialValueLambda. But switching everything to those would mean reworking the Any?-typed invoke signatures these classes rely on. Keeping a project-level interface per arity leaves every invoke body and every constructor as it is, including the kind bytes and CoachActionLambda's secondary constructor. Only the supertype changes.

The change has to be consistent across files, not just this one. I need to cover RetryCountLambda, SmileEffect, RefreshLambda, ToggleRecordingCallback, PlaybackAction, the vocab handlers, RatingAction, LaunchAction, ItemAction, ListenAllClick, RefreshEffect, ExpansionSyncEffect, LiveModelPlayback, SuspendBody, ConfirmAction and the scenario lambdas. Extra markers like fo0, FunctionBase and FunctionMarker stay where they are, since they aren't part of this cleanup. One spot still needs a look: ListenAllClick still takes its sayWord parameter typed as PairCallback, while ItemAction will no longer declare PairCallback. I need to confirm what is passed there still type-checks, or update that parameter. Any call site that casts to the old interface names also has to move to the new ones.

Tests should confirm three things. First, each of these classes is an instance of the marker matching its arity. Second, the old interfaces no longer appear on them. Third, the behaviour is unchanged: for example, ModeStartLambda still passes the selected CoachMode's id to onStart, LevelSelectLambda still sets the chosen level, and both still return Unit. For one effect, such as PrepareEffect, invoke should still start its block with the continuation given as the second argument.